The socket sink's close path in DispatchTask still uses the in-house stream types (a ByteSink and a SegmentBuffer). The transport's buffered sink is moving to Okio, so closing it must work with Okio's sink and buffer. Otherwise pending bytes can't be flushed and the connection can't be shut down cleanly.

In the close branch, DispatchTask casts its payload to transport.BufferedSocketSink. It reads the sink and reads the buffer's size through a bare field, buffer.size. If that size is above zero, it writes the buffered bytes before closing. Any exception goes to the transport's onException. A second try block then closes the sink when it is non-null. Since BufferedSocketSink now probably holds an okio.Sink and an okio.Buffer, these local types no longer match. Okio's Buffer also exposes its size only through size(), not through a field.

I'm keeping the control flow exactly as it is. That means the null check, the skip for an empty buffer, the separate try around close, and routing errors to onException all stay. Only the types and the size accessor change. The write call inside the size check probably needs to match Okio's write(Buffer, long) signature, so it still needs a look. A test should check that a non-empty buffer is flushed before close, that an empty buffer skips the write, and that a null sink is tolerated.